When a user has enough points and opens one of the higher extra-study tiers (140, 210, 297 or 368 points) straight from the extra-study list, the tier's topics appear, but the extra test taken there is not scored under that tier's chapter. It is scored under whatever chapter was recorded earlier, or under none. Opening a tier through the purchase path records the chapter correctly. Every way into a tier should record the chapter the user just picked, so that extra-test results land in the right chapter.

In Extra_Study_List, each tier tile gets an onClick listener. The listener calls db.get_extra_topics with a chapter key string such as "Withdraw 210 Points", puts status, from and the topic list on an Intent, and starts Extra_Topic_List. The listeners in the threshold blocks are the direct-open ones. One block offers 140, 210, 297 and 368, another 210, 297 and 368, another 297 and 368, and another only 368. None of them writes EXTRA_CHAPTER. The listeners in the BUCKET_TIME < 70 block, guarded by flags like CLICK_10, do record EXTRA_CHAPTER before opening a tier. The comment there says so and calls the direct-open listeners the exception.

Scoring reads the chapter from EXTRA_CHAPTER, and the existing comment says the key passed to get_extra_topics is also what later handlers store as EXTRA_CHAPTER. So a direct open leaves the preference at its last value. That is probably the chapter of the last tier opened through the purchase path, and it persists across sessions because it lives in SharedPreferences. On a fresh install it may be unset. Either way, a test taken in a 297-point tier can be counted against a different chapter, or against none.

My fix is to have every direct-open listener write EXTRA_CHAPTER, using the same literal it passes to get_extra_topics, before building the Intent. I use editor.putString followed by editor.apply(), which is what the recording listeners in the under-70 block appear to do. apply() updates the in-memory preferences at once, so the next activity sees the new value even though the disk write is asynchronous. I also considered two alternatives. One is passing the chapter as an Intent extra, since the Intent is already being built. But the downstream screens read the preference, not an extra, so that would mean changing the consumers and would leave two sources of truth. The other is pulling the repeated body into a helper that takes the chapter string. That would be tidier, but it would restructure many blocks for what is only a missing write. I'll keep the file's existing one-listener-per-tile pattern so this stays a minimal change.

The strings must match exactly, character for character, between the get_extra_topics call and the stored chapter. The comment at the top of the first listener says so, and I'll reword it to make clear that EXTRA_CHAPTER is the scoring chapter. The comment in the under-70 block currently says "Unlike" the direct-open listeners. After this change that would be false, so it should say the higher-tier direct-open listeners record the chapter too. I still need to check that editor is initialised before these listeners are attached, and that it is the same preferences object the rest of the flow reads. I also need to look at whether any other direct path into Extra_Topic_List, including the lowest tier, still skips the write.

Separately, the extra questions fragment keeps score and incorrect_ans as fields, and a second submit adds onto the earlier totals. Those counters are being reset before the loop, so a resubmitted test in the now-correct chapter is not inflated.

A test should start the app with BUCKET_TIME set high enough to show a threshold block, and preload EXTRA_CHAPTER with a different tier's key. It should then tap a higher-tier tile and assert that the preference now equals that tile's key and that Extra_Topic_List opens. It should repeat this for each threshold block that offers that tier, since each block has its own listener. It should also check that the existing CLICK_10 path still records its chapter.